Scanning an urgent-parts code on the workbench opens the supplier's urgent-parts screen. The screen gets only the vendor id and no status flag, so it doesn't know which set of parts to list. The scan should carry the default status of "0" along with the vendor. The workbench test should also cover this scan, alongside the typed part code and sales-bill number cases, so the behaviour can't drift again.

In SaoMaRuleUtils, an urgent code builds a fresh UrgentDisposeModle, sets only vendorid from the scanned barcode, and starts UrgentDisposeInfoActivity with that object as the "urgentDisposeModle" extra. sflag is left unset, so the detail screen probably falls into whatever it does with a null flag rather than showing the default status. The smallest fix is to set sflag to "0" at the point where the scan rule builds the model. Defaulting inside UrgentDisposeInfoActivity would also work, but it would apply to every caller, including ones that pass a real flag on purpose. Filling it where the scan creates the model keeps the meaning local to the scan path.

I'll extend the existing WorkbenchActivityTest instead of adding a separate class, since the workbench is where scans are received. The test sends the "com.synetec.scan" broadcast through RuntimeEnvironment's application, with a "data" URL containing type=exigence, xpartsid=1001 and vendorid=V1. It then takes the intent started for UrgentDisposeInfoActivity, reads the serialized model back, and asserts vendorid is "V1" and sflag is "0". That pins both that the vendor is parsed out of the URL and that the default flag travels with it. I still need to check that the test's job rule helper picks up activities started from the broadcast receiver.